SubjectItem no longer builds against the rest of the project. The surrounding code now uses different names: the map-subject query helper, the user-id accessor, the ancillary description fields, the bounding-box fields, the app-settings flag for the starting point, and the mapsforge point type that `queryMapSubjects` and `queryNearbySubjects` take, which route and map code now pass as `org.mapsforge.core.GeoPoint`. Update SubjectItem to use the current names. Subject lists, nearby searches, ancillary article rows and the starting-point entry must behave exactly as before. This unblocks the build and keeps the map and guide screens working.

SubjectItem builds the subject and download lists from the guide database. Today it reads the current user with `AccountUtils.getUserId`. It fetches map subjects through `SubjectQueries.querySubjectsShownOnMap`. It filters ancillary article descriptions on `text`, `isList` and `id`. Its bounding-box conditions use `minLatitude`, `maxLatitude`, `minLongitude` and `maxLongitude`. It checks `settings.nearAccommodationEnabled` for the starting-point entry. `queryMapSubjects` and `queryNearbySubjects` take an `org.mapsforge.a.a.a_2`, a type whose name is unclear.

The neighbouring code has moved on. `RouteCalculator` and `Poi` now work with `org.mapsforge.core.GeoPoint`. Their `BoundingBox` from `com.velbevik.osm.model` exposes `minLat`, `maxLat`, `minLon` and `maxLon`. The map fragment calls `GeoPoint.toLocation`. So callers will hand these query methods a GeoPoint, and any access to the old field names will fail to compile. The rest is the same kind of mismatch:
- `MapDao.querySubjectsOnMap` replaces the old query helper.
- `AppPreferences.getUserId` replaces the old user-id call.
- The description object now carries `textHtml`, `hasSuperArticle` and `articleId`.
- AppSettings names the flag `startingPointEnabled`.

I could keep thin shims around the old names, or convert a GeoPoint back to the old point type at the method boundary. I prefer renaming at each use site. The other files are already doing this, and shims would leave two names for the same thing. The parameter type in the two public query methods has to change anyway, because `LocationUtils.getBoundingBox` is now called with a GeoPoint in `RouteCalculator`. It probably accepts only that type, which I should confirm.

The logic must stay the same, so I want to keep each condition exact.

A description is skipped when it is null, or when its HTML text is blank and it has no super-article. When it has a super-article, the row gets the type "ancillary_article_list". Otherwise it gets "ancillary_article". The renamed `articleId` fills the same column that `id` filled.

I am assuming `hasSuperArticle` means what `isList` meant. That needs a quick look at the description class. If the meanings differ, rows would silently change type.

The user-id comment still holds: a value of 0 or less adds no user clause. I should check that `AppPreferences.getUserId` returns 0 or a negative value for a signed-out user, as before.

In the two BETWEEN clauses, only the field names change. The latitude and longitude pairing must not get swapped.

`queryMapSubjects` must still return null when no bounding box can be built. `queryNearbySubjects` must still exclude the POI whose z_pk equals poiId.

Other files need a look too. Any caller of `queryMapSubjects` or `queryNearbySubjects` that still builds the old point type needs updating. Any remaining users of `SubjectQueries`, `AccountUtils` or `nearAccommodationEnabled` elsewhere would break the same way. I'll search the project for them.

For tests, I would cover these cases:
- **Ancillary filter:** with a description that is null, with blank HTML and no super-article, with blank HTML and a super-article, and with non-blank text. Assert which rows appear and which type string each gets.
- **Bounding-box SQL:** for a known GeoPoint and search radius, the SQL carries the expected min/max latitude and longitude bounds.
- **No bounding box:** `queryMapSubjects` returns null when no box can be built.
- **Self-exclusion:** the nearby query never returns the poiId passed in.
- **Starting-point entry:** it is checked only when `startingPointEnabled` is on and HAS_STARTING_POINT is greater than 0.